The main screen's toolbar has three entry points: wallet, orders and settings. No test checks that they lead where they should. If a listener is dropped or rewired to the wrong screen, the suite stays green while drivers lose their way to their earnings, routes or settings. I want a test in the main activity tests that taps each toolbar entry and checks which screen it opens.

The main activity tests already start the logged-in main screen and wait for the ViewPager adapter before touching anything. They do not exercise the toolbar views `view_tool_wallet`, `view_tool_order` and `view_tool_setting`. I expect these to open WalletActivity, RouterListActivity and SettingActivity, the last from the ui.setting package. The orders button probably goes to the route list rather than the total order details screen, but I should check the click handlers before fixing that in a test.

I'll add one test that loops over pairs of view id and expected activity class. For each pair it taps the view with the shared `tap` helper and asserts that Robolectric's `nextStartedActivity` on the main activity names that class. Taking the next started activity consumes it, so each pass checks only what its own tap started. A test per button would repeat the setup three times for no gain. Comparing component class names is enough for this check; the extras can be tested later. The loop must run after the adapter wait, because otherwise the toolbar may not be wired yet. The only new imports are `tap` and the three screen classes.